The dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias is easy to misread as the AppCompat or framework AlertDialog.Builder, so it hides which builder is actually used. Every dialog should refer to the Material builder by its real name, with no change in behaviour.

In SupportAnnouncementDialog, the builder field is typed as AlertDialogBuilder and createBuilder constructs AlertDialogBuilder(activityContext). That name is only an import alias for MaterialAlertDialogBuilder. Some of these files also use AlertDialog directly, for example as the return type of buildDialog, so a reader can easily think an AppCompat builder is in play. I'm dropping the alias and spelling out MaterialAlertDialogBuilder in the import, the lateinit field type and the constructor call. Because this is purely a rename of the same class, createDialog still returns the same kind of dialog and runtime behaviour doesn't move.

I could also switch the code to AppCompat's AlertDialog.Builder, but that would change the styling, which isn't the goal here. The same alias appears in WidgetStyleDialog, WeekStartDialog, ThemeDialog, ListStyleDialog, LanguagePreferenceDialog, EventExportDialog and SortByDialogFragment, so I'm making the identical edit in each of them. A successful compile is the main check. After that, a quick look that each dialog still shows with Material styling is enough.